The helper names in the shared object/string utilities do not say what the helpers do. For example, the call that appends two more values to a StringBuilder and returns the result is called appendAndBuild. The helpers should have names that match their behaviour, and every caller should use those names, so that readers are not misled and the codebase stays consistent.

MethodReference builds its "mvx-ref-1:" key as one long StringBuilder chain. It then hands that chain, nullTypesText and one more value to ObjectUtils.appendAndBuild. The name is vague about the arity. The helper takes two further values to append, so appendTwoToBuilder describes it better. This matches the other renames in this sweep: HashHelpers.combine becomes ObjectUtils.hashIntCombine, and hashFloat becomes hashFloatCombine.

The rename must not change behaviour. The key text has to stay byte-for-byte the same, including the ":null:null:null:null:" segments and the order of index, first, second and third. Other code probably parses or compares these keys. I am only swapping the method name at the call site. The helper's definition in ObjectUtils gets renamed too, and every other caller of appendAndBuild still needs a look so nothing is left pointing at the old name. A test should check that the key for a known MethodReference comes out exactly the same as it does now.